After the app is paused and resumed, for example when a dialog or another app covers it without fully stopping it, the video preview on the auth play screen stays blank and does not play. Also, uploading a small video that is not compressed shows no loading feedback. Both should behave properly.

Right now onPause reads videoView's current position into playPosition and then calls stopPlayback, which releases the player. onResume only calls seekTo(playPosition) and resets playPosition to -1. The comment assumes onStart reloads the path, but after a pause with no stop, onStart never runs. The player stays released and seekTo does nothing. So in onResume, inside the playPosition >= 0 check, I set the video path again with setVideoPath(videoPath), call start, then seek. I could reload in onStart instead, but that misses the pause-only case. onResume runs after both paths. If onStart also loads the path, a full stop/start cycle may load it twice, which is probably harmless but worth a look. I'll update the onPause comment to match.

Separately, for files of 3M or less, the code skips compressVideo and calls uploadVideo without showing loadingDialog. I show it first. The compress path probably shows its own dialog, which should be checked. A test should pause and resume with no stop and check that playback restarts near the saved position. Another should check that a small upload shows the dialog.